The codebase uses a scattered collection of wrapper scheduler classes for RxJava threading, such as RxSchedulers, MainThreadScheduler, BackgroundScheduler and oddly named helpers, and each one is imported from a different package. SceneViewModel relies on two of them. Threading should go through the standard RxJava/RxAndroid schedulers across the codebase, so that the code is consistent, easier to read, and no longer tied to these ad hoc wrappers.

In SceneViewModel, the device-list load and the music-view save subscribe on RxSchedulers.io(). The scene merge chain composes TclIotApi's applySchedulers() and then observes on MainThreadScheduler.get(). The other files touched alongside this one each use their own wrapper, such as background(), main(), mainThread() or get(). Callers can't tell at a glance which pool a wrapper maps to, and the wrappers have to be kept in step with one another. io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() are the standard equivalents. Replacing the wrappers directly, rather than adding yet another unifying wrapper, removes a layer instead of adding one.

Here I only switch the imports and the three call sites. The chain order stays as it is, including applySchedulers() followed by the explicit observeOn. I'm assuming RxSchedulers.io() is backed by the RxJava io pool and MainThreadScheduler by the Android main looper. That probably holds, but I should confirm it in those classes before relying on identical behaviour. Once every caller is migrated, the wrapper classes may become unused, and I need to check that before deleting them. Tests should confirm that onSuccess for the merged scene data still runs on the main thread and that the insert and save work stays off it.